The shared helper class holding mic handling, voice input, HTTP helpers, formatting and Compose UI pieces is being renamed so its name says it holds UI-facing utilities. Every caller still refers to the old name. Once the rename lands, those references no longer compile. All callers, including the route action runner, need to point at the renamed class with no change in behavior.

RouteActionRunner is a Function0 that switches on its captured $mode. Each of its three branches (case 0, case 1 and default) makes the same call, handleMicClick, with the same seven captured fields on the old utility class, then returns Unit.INSTANCE. The comment above the switch warns that changing one case alone would make the modes diverge. So I update all three calls together, plus the class Javadoc that names the target. I keep the argument order and the return value exactly as they are. I could collapse the switch into a single call, but that restructuring is outside the rename and would go against the intent the comment states, so I leave the shape alone.

The rename reaches many other places: StartRouteHandler, ClearSearchAction, ActionRunner, FlowCache, the network fetchers, TrafficRoutes, the Compose wrappers and Route. ActionRunner also moves from AppState.instance/getCurrentPlace to NavigationController. I still need to search the whole project for any remaining old references. A test should check that invoking the runner with mode 0, 1 and any other value calls handleMicClick once with the captured arguments and returns Unit.